If the car is driven into the corner beside a checkpoint passage, where the infield wall meets the passage's wall block, it can get stuck for good. The front wheels settle against the wall faces there, and holding reverse no longer moves the car out. A player should always be able to back out of any corner, so this needs fixing.

In createLevel, cells are 4096 units across. The floor PlaneBoundary spans -2049 to 2049, reaching one unit past each cell so that wheels held against a wall still have floor under them. The RectBoundary walls, however, stop exactly at ±2048, the cell edge. In the corner beside a passage, the infield wall's cell and the passage-block cell meet along that edge. A wheel pressed into the face there sits where two cells' floors overlap, and those two floors together clear the wheel's contact. That probably leaves the wheel pinned, and reverse cannot pull it free. I could widen the floor further, but the real problem is that a wall face sits on a cell boundary at all.

My fix is to move every wall's outer extent to ±2148, 100 past the cell, in the solid cell and in both passage variants. Then no face lies on an edge and a wheel touching a wall is inside a single cell. The inner ±900 bounds stay as they are, so the passage is still 1800 wide and the PointTracker radius of 1000 still holds. I also need to check that overlapping walls from neighbouring cells don't narrow the road, and I'll update the doc comment. For the test, I'll reproduce the stuck pose by steering UP|LEFT and then UP into the corner, then hold DOWN. The test should assert that the car moves more than 1000 units in x plus z from where it was stuck.